The guide fetch controller captures the channels update state once, when the controller is constructed. If that state is replaced later, the controller keeps acting on a stale copy. Concurrent scroll updates can also race on the furthest scrolled-to time. The guide should always reflect the current update state and keep the true maximum scroll reliably.

Right now guideChannelsUpdatedState is a val initialised when GuideFetchControllerImpl is built. It reads PresentationFactory.getChannelsPresentationData().guideChannelsUpdateState a single time. If the presentation data or its state object is swapped later, this controller holds an outdated reference. Making the property a getter that reads through PresentationFactory on every access fixes this without touching any call site. I'm leaving the subject fields as they are. Whether those can also be replaced still needs a look, but nothing I've found so far points to it.

ifNewMaxUpdateMaxScrolledToMs does a check followed by a write on maxScrolledToTimeMs. If two threads call it at once, the smaller value can be written last, which would make the fetch window shrink. Marking the method @Synchronized makes the compare-and-set atomic. Any other reads or writes of maxScrolledToTimeMs should probably share the same lock. A test should send many concurrent scroll times and check that the largest one survives. It should also replace the update state and check that the controller sees the new instance.